The preview download in the model preview screen breaks when the server sends no content length. Progress values come out below 1, the archive is never unpacked, and the caller never hears that anything went wrong. Other failures are also silent: a body shorter than the declared length, an empty body, and a target path that cannot be used as a file. In each case the screen waits forever. A download with no declared length should still be unpacked, and its progress should stay in range. Every failed download should report an error to the callback so the UI can react.

In the FileUtils download loop, mode 1 reports progress as (int)(100L * sum / total) * 0.93 + 1. After the loop it computes sum * 100L / total and extracts only when that value is exactly 100. When the response declares no length, total is -1. Both values then go negative, so progress drops below 1 and extraction never happens. When the ratio is not 100, nothing calls the callback at all, so a truncated or empty body ends silently. ResourceDownloader has a similar gap: its outer condition has no else branch, so when that check fails, probably because the target path cannot be prepared, the callback is never told.

I keep the existing percentage formulas for the known-length case and branch only on total > 0. With an unknown length there is no meaningful share, so the in-loop ratio stays 0 and progress sits at 1. After the loop, whatever arrived counts as the whole file when sum > 0, and an empty body counts as 0. I considered treating sum == 0 with an unknown length as success, but an empty archive is not a model, so it must fail. Any final ratio other than 100 now calls onError("error"). That matches the message the IOException path already uses, and the zip stays on disk as before. The missing else in ResourceDownloader reports "onFailed", the same text its inner failure uses.

The test drives ResourceDownloader.downloadResource in mode 1 against a local server and covers four cases. First, a body with no declared length must unpack mesh_texture.obj, every progress value must be at least 1, and the last value must be 95. Second, a declared length longer than the body must yield "error". Third, the empty case must also yield "error". Fourth, a folder as the target path must yield "onFailed".